The playback timeline marks the wrong half-slots for a recording's last 120-unit slot. It can mark both halves when only part is covered, miss a half that is covered, or skip the final slot when the start isn't slot-aligned. The timeline should show exactly which halves hold footage.

Today the loop in CloudRecordPlayer starts at `first` and steps by 120, so the offset within a slot stays the same on every pass. When `first` is not on a slot boundary, `i` lands mid-slot each time. The last-slot test `i + 120 >= endTimes` then fires for the wrong slot, and the final slot, which holds the tail of the file, can be stepped over entirely, probably whenever `limit` sits close to `endTimes`. The last-slot branch also ignores where the file ends. A start offset under 60 sets only 0x01 even if the recording runs past the midpoint. An offset of 60 or more sets 0x11, marking the first half even though the file starts in the second half.

My plan is to step to the next slot boundary after the first pass. I will detect the last slot from the slot start (`index * 120 + 120 >= endTimes`). I will set 0x01 and 0x10 independently: the first half from the start offset, the second half when `endTimes - index * 120 > 60`. After the first slot `i % 120` is 0, so later slots get the first half. An end exactly at 60 does not mark the second half. The first-slot branch stays as it is. Tests should cover an unaligned `first` spanning several slots, a file that both starts and ends in one slot, and end offsets of 60 and 61.